The settings screen hardcodes several palette colors as raw hex literals in its tab and save-button drawing, even though matching named color constants already exist. If the palette is retuned, these spots fall out of sync with the rest of the screen. Make the tab backgrounds and the save button use the shared palette wherever the values coincide, with no visible change today.

Right now the tab-drawing loop picks its background from three literals: 0xFF28124C for the selected tab, 0xFF2A1550 when hovered, and 0xFF160B28 otherwise. The save button uses 0xFF9D4EDD twice, as the hovered top gradient color and as the unhovered outline. The class already defines COLOR_ROW_ACTIVE, COLOR_PANEL_BG and COLOR_BORDER_NEON. Swapping in those names only keeps the look identical if COLOR_ROW_ACTIVE is 0xFF28124C, COLOR_PANEL_BG is 0xFF160B28 and COLOR_BORDER_NEON is 0xFF9D4EDD, so I need to check their definitions before relying on them. Once that holds, anyone changing the theme edits one place and the tabs and button follow.

I'm deliberately not inventing constants for the values that have no existing counterpart, such as the hover tint 0xFF2A1550 and the darker gradient stops 0xFF5A189A, 0xFF7B2CBF and 0xFF3C096C. That would widen a cleanup into a palette redesign. The hovered outline already uses COLOR_HIGHLIGHT, so it stays as it is. Since this is purely a readability and consistency change, the check is visual: selected, hovered and idle tabs, plus the save button in both states, should render exactly as before. If the screen is ever screenshot-tested, the pixel output should be unchanged.